The last boolean parameter on our XML generators has a different name in nearly every class: bIsUnitTestRun, bShowDeletedRecords, bAlwaysGenerateSchema, bDataOnly_p, iDataOnly. Yet each means the same thing: stop after the schema, or add nothing, and read no data. The misleading names, especially "unit test run", make the behaviour hard to trust when reading or calling a generator. I want one name that says what the flag does.

In InactiveIssueStateTypeOptions.generate, the flag is called bIsUnitTestRun. The method adds the schema items (State, Description at 100, IsActive at 1) and then returns if the flag is set, before addRecordsFromProcedure runs the query. The code is not specific to testing. It simply means "schema only". Other generators show the same confusion. IssueListTotals names it iDataOnly, which is the opposite of what it does. MilestoneSummaryData calls it bShowDeletedRecords and has a javadoc about deleted records. I am renaming the parameter to bSchemaOnly and rewriting the comment to talk about a schema-only request rather than a test run. The logic stays exactly the same.

I am doing a rename rather than a new method or overload, because the interfaces (IXMLRecordsetGenerator, IXMLSAXRecordsetGenerator and the record variants) already pass this boolean positionally. Changing the signature shape would ripple through every implementer. The same rename needs to go into each implementer, javadoc @param tags included. Some generators, such as ContactsToAdd and IssuesOfMilestones, return before adding any schema. The comments there should say that, not promise a schema. Callers probably need a look too, so that their argument names agree. Because the behaviour does not change, tests should just keep confirming that the flag produces the schema with no records and no database access.